The base fragment's title-bar setup depends on the main drawer activity. When a screen's title is empty, it asks that activity for the title of the selected drawer row. It also only attaches the drawer-button click handler when the button has no listener yet. Because of this, the main activity tracks and saves the selected position just to serve that lookup. The title bar should only wire up the drawer button, so fragments no longer depend on the activity's internal state.

Right now the main activity keeps `selectedPosition`. It sets it in `showFragment`, writes it out in `onSaveInstanceState` and reads it back in `onCreate` to pick the first screen. Its main consumer is `getScreenTitle`, which returns `titles[selectedPosition]`. `BaseFragment.initBaseViews` calls it whenever `txtTitle` is empty and the host is a `Menu_Fragments`. That couples every fragment to one concrete activity through an `instanceof` check. The empty-title fallback also hides screens that never set a title of their own. I'd rather drop the lookup entirely than move it somewhere else. Without it, `getScreenTitle`, the field and the save/restore hook have no reason to exist. `onCreate` then simply calls `showFragment(0)`. `showFragment` still updates `menuAdapter`'s selected row, so the drawer highlight keeps working.

In `initBaseViews` I also drop the `hasOnClickListeners` guard and always set a `DrawerButtonClickListener` when the button exists. Setting it again just replaces the old one. That call probably also needs a newer API level than the rest of the code, which still needs a look.

Edge cases: any layout that relied on the empty-title fallback now shows a blank title, so every screen's layout or fragment needs checking to confirm it sets its own title. A recreated activity now goes to position 0 instead of the saved one. Whether the fragment manager's own restore interacts with that replace also needs a look. A test should pin down that each drawer screen shows a non-empty title. It should also check that the drawer button opens the drawer after the view is created more than once.